OrderActionsCoroutine is still bound to ExpressArrayActivity's nested callback type and to the activity's old member names. Its untyped list lets any object in, and it hands results to the adapter through an unclear method. It needs to work with the shared scan-result callback and the renamed members, so scanned order actions still reach the activity's cache and the list on screen, with the list typed as order actions.

Today the coroutine takes an ExpressArrayActivity.ScanResultCallback and gets the activity through getActivity(). For status 0 or 1 it turns each number that outNos.add accepts into an edit or input action. It collects these in an ArrayList<Any>, appends them to activity.actions, and then on the main thread calls adapter?.c(actions). The callback now lives on its own as a top-level ScanResultCallback in the activity package and exposes activity as a property. The activity keeps its actions in cache, and the adapter's add method is addData. So the import, the constructor and field types, and those three call sites all have to follow.

I'll type the list as ArrayList<BaseOrderAction> rather than leave it as Any. That way only BaseOrderAction objects can go in, and it should fit what cache and addData probably expect. ExpressInitIntentCoroutine needs the same switch to cache, addData and the typed list. The loop and status logic stay as they are: a number that outNos.add rejects gets no action, and a status other than 0 or 1 adds nothing. A test should check that accepted numbers land in both cache and the adapter, and that rejected numbers land in neither.